Two builder functions in AssessmentNotificationHelper assign a fully chained NotificationCompat.Builder to a local variable, itemNotificationBuilder, and then immediately return it. The variable adds noise and draws a redundant-local-variable lint warning. The builders should read as a single returned expression, and the notifications they produce must not change at all.

Two functions share the same pattern. One is the resume-notification builder that sets up a resumeIntent with PendingIntent.FLAG_UPDATE_CURRENT. The other is getAssessmentTimeOutNotificationBuilder. Each creates NotificationCompat.Builder(context, getChannelId()), chains the setters onto it (small icon, color, title, and for the resume one setTimeoutAfter, the content intent and the "resume" action; for the timeout one setAutoCancel(true)), stores the result in itemNotificationBuilder, and returns that variable on the next line. Nothing reads the variable in between, so it is pure indirection.

My fix is to return the chained expression directly and leave every setter call and argument exactly as it is. I could have switched to an expression body with `=`, but in the resume function the PendingIntent has to be built first, so it needs a block body anyway. Keeping `return` in both functions makes the change as small and consistent as possible. Behaviour is unchanged. Existing tests or manual checks should still see the same channel, title, timeout, intents and auto-cancel flag on the built notifications.